The first row of the health result list should show the highest risk level that actually has factors. Today, if the high-risk list exists but is empty, row 0 shows neither mid-risk nor low-risk factors. A non-null but empty mid-risk list likewise blocks the low-risk fallback. Users then see a blank or stale summary row even though lower-level risk factors exist.

In getView, case 0 checks upList first and shows "高风险因素" with its count in red when it is non-empty. The mid-risk fallback, though, runs only when upList == null. The low-risk fallback runs only when both upList and mdList are null. So an empty but non-null upList skips every branch, and the comment even says that. Since the adapter inflates or recycles views, the row probably keeps whatever text it had before. The cause is treating "null" as the only way a list can mean "no factors", when an empty list means the same.

I'll make each fallback treat null or size() == 0 as "absent" for the higher levels, and I'll update the comment to match. I'm not touching the other cases or the colors. Tests should cover row 0 with upList empty and mdList non-empty, which should show mid in orange with mdList's count. They should also cover upList and mdList both empty with lwList non-empty, which should show low. A non-empty upList must still win, and an all-empty case still sets nothing.